The Util helpers can only parse JSON from an already-built BufferedReader, so callers holding a raw HTTP response stream each have to wrap it themselves. They also have no common way to turn a set of already-encoded query parameters into a k=v&k=v string. Callers need both from one shared place, so the reading and joining are done the same way everywhere.

Util today has getJsonResult taking a BufferedReader. Any code that gets an InputStream from a connection has to build the InputStreamReader itself and pick a charset, and it is easy to forget UTF-8. I plan an overload that takes an InputStream, wraps it as UTF-8 and delegates to the existing reader version. That keeps one parsing path, and the overload only declares UnsupportedEncodingException, the same as the reader construction. For query strings I want a small createParameters(Map) that joins entries with "=" and "&". It does no encoding: the javadoc says the values must already be encoded, so the OAuth side can apply SignatureEncode first and not have them encoded twice.

Edge cases: a null map or an empty map must give "", and there must be no leading or trailing "&". Entry order follows the map's iteration order, so callers that care should pass an ordered map, probably a TreeMap for signing. A test should check null, empty, one entry and two entries joined with a single "&". It should also check that values like "%20" come out unchanged. Call sites in other files should move to these helpers.